The map view no longer builds against the current map and SDK modules. It still uses old package paths and old parameter names, and it types the station marker layers with an unclear class that exposes only cast-only fields. Sensor updates also go to the map view itself instead of the location layer. The map view, station selection, route display and discount layers should work against today's APIs. Sensor and location listeners should attach and detach cleanly on start and stop. The map view should also be usable from outside its own module.

Today MapWrapper imports animation, geometry and dimension helpers from packages that have since moved: animation.Animation, geo.toPoint and ui.Dimens. It also types stationMarkerLayer as r_2, an unclear class pulled from a play-core package. That object is built positionally with a null second argument and then configured through a method called b. StationHolder reads the object's fields a, b and c and casts each one to MapObjectCollection. Nothing checks those casts at compile time. StationHolder now takes a real marker-layers type with stationLayer, smallLayer and bigLayer, so the field here has to become that type and is built from layersProvider.stationMarkerCollection alone.

Most of the remaining work is following renamed collaborators, and the other constructors fix the names. DiscountsLayerWrapper now takes objectCollection, map, resourceProvider, mapScope, stationTapListener, pricesSource, filterConfigSource and objectLayer, so createDiscountLayer has to pass those names. I keep the same values, and the result is still stored in discountLayers under the id. CityLayerWrapper now takes mapObjects, so I wrap cityCollection in PlacemarksWrapper. Other renames probably live in files I still need to check: MapPinImageLoader takes scope and mapPinImageUrlManager, and the error reporter's method is reportError. The location manager uses addObserver and remove, and currentLocation becomes a call. The camera exposes map rather than map2, and the default move animation becomes AnimationPresets.smooth.

In selectStation, the SDK's stations are now a typed store, so TankerSdk.stations.pointsById gives back a StationPoint without the cast. StationHolder no longer has an isSelected parameter, so I drop that argument. I still need to confirm that the selected look comes from whatever the apply block sets up, not from that flag. The blank-id and unknown-id paths stay the same: the old holder is only cleared when a point is found.

Sensor handling looks wrong as it stands. onStart and onStop register MapWrapper itself with sensorService, when it is the location layer that should react to heading. I switch both calls to locationLayer. They have to stay symmetric, because a register without a matching unregister would leak the layer across lifecycle cycles. A device without a rotation vector sensor still gets no updates, and onStop still unregisters the service from every sensor.

Some edge cases need care. StationHolder now builds the pin point from station.location and returns early when there is none, so a station without a location simply gets no image load. Before, it read station.point unconditionally. In route display, a missing current location still passes null through toPoint(). The camera still moves only when both the box and a fitting camera position exist. I am also dropping the internal modifier on MapWrapper. That widens its visibility, so callers in other modules can now reach its public members. I should check that nothing meant to stay private relies on the class being internal.

A test should check that selecting a known station places markers in the marker-layer collections, and that an unknown or blank id leaves the current selection alone. It should check that start and stop register and unregister the location layer with the sensor service and add and remove the camera observer in pairs. It should also check that createDiscountLayer stores each layer under its id. A route test with no current location would cover the null path.